Tapping an act in the acts list should open that act's details, but the selection step cannot look acts up by id because the list state does not treat its items as acts. Selection and navigation to act details need to work again.

ActSelector looks up the tapped act with state.acts.firstOrNull { it.id == actFilter.id }. It fails with "Act can not be null" when nothing matches, and otherwise posts NavigatedToActDetails with the act. The state's acts are now built by ActsState.reduce, which appends loaded.data as List<*>. So the element type is probably no longer ActModel, and it.id does not resolve. Retyping ActsState's acts list would ripple through the state helpers and wherever the state is constructed. I would rather keep this fix local, so I cast state.acts to List<ActModel> right at the lookup and import ActModel.

The cast is unchecked. If a page ever delivers something other than ActModel, the lambda's id access probably throws a ClassCastException instead of returning no match. That depends on the repository only returning acts, which still needs a look. The existing comment still holds: callers must pass an act taken from the current state. A test should check that selecting an act present in the list posts NavigatedToActDetails carrying that exact act. It should also check that an id absent from the list throws with "Act can not be null".